The player list calls world save-handler methods that no longer match that handler's interface. This happens during world setup, when looking up stats and advancements files, and when listing saved player names, so the code falls out of step with the rest of the save and world API. Player data, stats and advancements must still load from and save to the same place in the world's save folder as before.

Right now the player list gets its player data and save folder from the worlds[0] save handler. Its setup fetches playerDataManager with getPlayerDataManager, which must happen before any player is loaded or saved. The stats and advancements lookups build their "stats" and "advancements" folders from getWorldDirectory. getWorldPlayerNames calls getKeys on the result of getPlayerDataManager. The save-handler API is being realigned: the End dimension code now reads and writes dimension data through getWorldInfo and takes the seed from the world. The player-facing accessors here need to move to the handler's current names, getChunkLoader for the player data store and getDataDirectory for the save folder. I could add old-named forwarding methods to the handler instead, but that leaves two names for the same thing, so I'd rather update the callers. It is unclear why the player data accessor is called getChunkLoader. Its result still has to provide getKeys and act as the player data manager.

The risky part is the folder. The stats lookup renames a file named after the player to the UUID file, and that only works if getDataDirectory resolves to the same folder getWorldDirectory did. If it points elsewhere, existing stats and advancements would quietly be ignored, so I still need to check it. Setup order stays the same, so playerDataManager is set before any player is handled. A test should check that stats and advancements files land at stats/<uuid>.json and advancements/<uuid>.json inside the expected folder, that a legacy name-based stats file is still picked up, and that getWorldPlayerNames returns the players that were saved.